The RelatedDriverRepository interface imports kotlinx Flow under the unclear alias uz2, so its signatures read as uz2<List<RelatedDriver>>. That makes them hard to read and inconsistent with normal Kotlin. The repository should use the plain Flow name, matching the other interfaces being cleaned up.

Right now the file imports kotlinx.coroutines.flow.Flow as uz2. It then declares relatedDrivers as uz2<List<RelatedDriver>> and get(sharedDriverId) as returning uz2<RelatedDriver?>. The alias carries no meaning, and anyone reading or implementing the interface has to look up the import to learn it is just Flow. The same alias shows up in PolicyManager, RelatedDriverDao and TripDao, and those are getting the same treatment. So I want this repository to match them instead of leaving one odd file behind.

The fix is to import Flow under its real name and spell the types out. I could add a typealias instead, but that would keep the indirection. An import alias is purely local, so the types don't change and implementers and callers shouldn't need edits. Compiling is enough to confirm that, and no behavioural test is needed.